SignUpViewModel is written against types and calls whose names are unclear: Q_2, r_2.R with X.C, N_2.b, o_2, and a setter called k. The new sign-up screen needs to observe the error and loading flags with observeAsState and read emailValid and signUpState as Compose state. It cannot do that reliably while these members have unclear types. The view model should expose ordinary LiveData and Compose state, run email validation off the main thread, and keep its current behaviour. That behaviour is to advance the step when the email is valid, report server validation errors, and always clear the loading flag.

Right now error and isRefreshing are Q_2 instances. Q_2 takes an optional initial value and is updated through k from inside a coroutine. emailValid and signUpState are built with r_2.R(initial, X.C). validate launches on N_2.b and catches o_2 first, turning it into a Laravel error with toLaravelValidationException. It then falls back to a plain Exception and sets the flag back to false after either path. From that usage I read Q_2 as MutableLiveData and k as postValue. r_2.R with X.C looks like mutableStateOf with structuralEqualityPolicy, and N_2.b looks like the IO dispatcher, because this is a network call. o_2 has to be retrofit's HttpException, since that is the type toLaravelValidationException works on; the score-submission view model imports the two together.

I'm keeping error and isRefreshing as LiveData and not turning them into MutableState like ScoreSubmissionViewModel does. SignUpView reads both through observeAsState, next to the matching fields on the shared AccountViewModel. For the same reason I'm not swapping isRefreshing for the new DebouncedBoolean. The writes happen on Dispatchers.IO, so they must go through postValue and not setValue, which is only allowed on the main thread. emailValid and nextSignUpState() also write Compose state from that IO coroutine. That is probably fine for snapshot state, but it still needs a look. The HttpException catch has to stay ahead of the general Exception catch, or the Laravel parsing would never run.

A test should check four things, with isRefreshing ending false in each case. A true result from the repository moves signUpState to the next step. A false or null result leaves the step alone but still sets emailValid. An HttpException with a Laravel body posts the parsed exception, and one without a body posts the raw one. Any other exception is posted unchanged.